The cart tab is written against an unclear fragment base class and calls unclearly named lifecycle and helper methods. Because of that it does not follow the standard AndroidX Fragment API that the rest of the app is moving to, including the new orders and account tabs. The cart screen should be an ordinary AndroidX fragment that inflates, refreshes on resume, handles the order-confirmation result and shows its list the same way the other tabs do. Its current behaviour must stay the same. This matters so the navigation screen can host every tab uniformly and the code stays readable and buildable.

Today the cart fragment extends `d_2` from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(int, int, Intent)` to receive activity results and `m()` as a resume-style hook. It gets its context through `j()` and refreshes the adapter by calling `adapter.a.a()`. None of these names explain what they do. The sibling search fragment uses the same pattern, and the new orders and account fragments are written against `androidx.fragment.app.Fragment` with `onCreateView`. The cart needs to sit beside them on the same base, so I'm porting it rather than adding an adapter layer around the odd class.

Each call maps onto a standard call with the same meaning. The view builder becomes `onCreateView`. That method takes a third `Bundle savedInstanceState` parameter, so I need the `android.os.Bundle` import even though I don't read the bundle. The result handler becomes `onActivityResult`, and I keep the `super` call and the switch on request code 110, which sends the user back to tab 0 through `NavigationActivity.selectTab(0)`. The `m()` hook becomes `onResume`, still guarded by `adapter != null`. Every `j()` becomes `getActivity()`, probably the same host object it returned before. That covers the progress dialog, both `DatabaseHelper` constructions, the `CartProductAdapter` construction, the order-confirmation intent and the failure toast. The launch call `a(intent, 110)` becomes `startActivityForResult(intent, 110)`, which keeps the 110 code so the result handler still matches it.

The refresh calls `adapter.a.a()` reach into an internal field of the adapter. With a real `RecyclerView.Adapter` the direct equivalent is `notifyDataSetChanged()`, so I use that in `onResume` and in both branches of the cart-empty check. This assumes `CartProductAdapter` extends `RecyclerView.Adapter`, which I need to confirm. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, with only an orientation. The standard RecyclerView constructors take a `Context`, so I switch to the three-argument form with `getActivity()`, `VERTICAL` and `false` for reverse layout. That keeps the list top-to-bottom as before.

I'm keeping everything else exactly as it is. The SQL that deletes `ProductMaster` rows, the clearing of `AppUtils.cartList` and `AppUtils.cartItems`, the extras on the confirmation intent, and the reset of `saveAmountTotal` and `mrpTotal` after launching all stay the same. This should be a pure port with no behaviour change, so I won't rework the async order-saving flow here.

Other places have to move with this. The search fragment gets the same treatment: a `Fragment` base, `onCreateView`, `getActivity()`, `notifyDataSetChanged()` and the context-taking layout manager. Whatever hosts the tabs, probably `NavigationActivity`, needs a look to confirm it attaches these fragments through the AndroidX fragment manager and not the old class. The build likely needs the `androidx.fragment` dependency available. The account fragment's note says `NavigationActivity.onActivityResult` treats code 1 as its own. The cart's 110 doesn't collide with that, but I should check how results from child fragments reach the host.

A test should pin down the lifecycle wiring. Opening the cart with items should inflate `fragment_cart`, show the checkout layout and attach a vertical `LinearLayoutManager` with the cart adapter. Resuming the fragment should trigger a data-set refresh. Removing the last item through `onMapValue` should show the empty-cart layout and hide checkout. Delivering request code 110 to `onActivityResult` should select tab 0. A successful save should start `OrderConfirmActivity` with request code 110 and the expected extras.